LabelWrapper's replay of DangerButton no longer lines up with the real Compose runtime. It computes flags through a project helper, runtime.ComposeUtils, and passes too few arguments for DangerButton's current signature. It should replay DangerButton correctly against androidx.compose.runtime, like the other component wrappers.

Today invoke casts the first argument to Composer and ignores changedArg. It builds updatedFlags from ComposeUtils.updateChangedFlags(1), reads the seven stored fields and calls UiComponentsKt.DangerButton with them, then the composer and the flags. DangerButton now probably takes one more trailing int, most likely a defaults bitmask, so the nine-argument call no longer matches it. The flag conversion should also come from the Compose runtime itself, which exposes updateChangedFlags on RecomposeScopeImplKt, rather than from the ComposeUtils helper.

I'll switch the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep the constant 1, so the flag value is unchanged. I'll append 0 as the final argument, meaning no parameter relies on its default. The same move applies to the sibling wrappers such as ChipWrapper, BrushWrapper, ButtonWrapper and SurfaceWrapper, and I still need to check every caller of each changed signature.

The argument order needs care. color and background are both long, so a swap would still compile. A test should confirm that invoke passes the stored fields in DangerButton's parameter order, passes updateChangedFlags(1) whatever changedArg holds, and ends with 0.